On the star game bid screen the running total of points does not track the bids actually in the list. A bid that is deleted keeps counting, and after a successful submission the old total probably lingers. Players can then be wrongly refused a bid that fits their wallet, and the points sent with the bid may not match the listed bids. The total should always equal the sum of the bids still listed, should be sent as the bid's points, and should start from zero after a submission. The regular game screen needs the same behaviour.

The existing listsDeletesAndSubmitsBids test adds bids of 10 and 20 against a 1000 wallet, deletes one, submits, and expects a balance of 980. Those amounts are far below the wallet, so the test passes even if the total keeps the deleted bid or survives the submission. It never checks the points field of the request either. I want the amounts to be large enough that a stale total would matter. With a 1000 wallet I add 400 and 300, delete the first row, and add 500. That leaves 800 listed. If the deleted 400 were still counted, the total would be 1200 and the add would probably be refused. After submitting, I expect the starline_placebid.php request to carry points of 800, and the wallet and displayed balance to be 200. Adding 150 afterwards only fits if the total went back to zero after the submission.

To read the request, the test needs a shared helper that watches the app's Volley queue while a step runs and decodes the form body of the request for a given script. Asserting on the server's resulting wallet alone would not tell me what the app believed its total was. The same rewrite goes into GameScreensTest, targeting placebid.php, so both bid screens are covered.

Edge cases. The slot spinner is probably rebound after a bid, which resets its selection, so in the star test I select the open slot again before the last add. The helper has to return an empty map when nothing is queued for the script, so a missing request fails on the points assertion and does not throw. On the app side, the total should probably be computed from the adapter's list whenever it changes, not adjusted in one place and forgotten in the delete and submit paths. That part still needs a look in the activity code.